The batch worker loop makes extra copies of the Excel logger and the Aprimo token manager just so the per-record tasks can use them. This adds noise, and it hides the fact that every worker locks on and writes to one shared logger. The tasks should use the logger and token manager directly. Behaviour must stay exactly the same: the same log entries, the same locking on the shared logger, and a valid token fetched for each record update.

Right now, before the loop over `records`, the code copies `logger` into `finalLogger` and `aprimoTokenManager` into `finalAprimoTokenManager`. The lambda submitted to `executor` then uses only those copies. It uses them to synchronize and write the "Missing Record ID" entry, to write the per-record status entry, and to call `getValidToken()`, whose result goes into a temporary `aprimoTokenFinal` before `updateField`. The copies point at the same objects, so they add nothing except indirection. A reader could easily think the lock is on some separate object, when the comment says the point is one logger shared by all workers.

I'll remove the aliases and the temporary, and refer to `logger` and `aprimoTokenManager` directly inside the lambda. The token call moves inline as the first argument to `updateField`. This only compiles if both variables are effectively final where the lambda captures them. I need to check their declarations and any assignments earlier in the method, for example a null initialisation followed by assignment inside a try. If either is reassigned, that has to be fixed first. Otherwise the compiler rejects the capture, and the aliases existed for a reason.

Behaviour should not change. `synchronized (logger)` locks the same instance as before. The token is still fetched once per record just before the update. The skipped and failed counters are untouched. A test should run a small CSV with one empty `recordid` and one valid row, then check both log entries and the counters.